The API error route helpers in ApiErrorRouteKt still poke at opaque internal fields of Compose's operation list by hand to push int and object arguments. They should go through Compose's own argument-setting logic, so the slot bookkeeping and "already pushed" check stay correct if Compose changes.

Today pushIntArgument and pushObjectArgument compute a bit mask 1 << i and test it against the fields g or h. On a repeat they throw "Already pushed argument". Otherwise they set the bit and write the value straight into the int array c or the object array e, at an offset taken from d or f minus a base from f(). That copies the internals of Compose's Operations and WriteScope by hand, with unclear field names. It breaks silently if the layout moves. I want the Java side to take a real androidx.compose.runtime.changelist.Operations and delegate to WriteScope.setInt and setObject.

Operations, WriteScope, Operation.IntParameter and Operation.ObjectParameter are internal, and Java can't call them. So I'm adding two small Kotlin top-level functions that take the Operations as Any, cast it, build a WriteScope and call the setter. They need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Java then calls them through ComposeInterop, which is probably this file's class name and still needs a check. The once-per-index rule and the below-32 bound now come from WriteScope's masks. A test should pin that the value lands in the top operation's slot and that pushing the same index twice still throws.